On the patrolled map for plan tasks, key patrol points get a wrong longitude after coordinate conversion. Their stored coordinates no longer match the positions drawn on the map. Each key point should hold exactly the converted position that is plotted, so markers and any later distance or arrival checks agree.

For each KeyPatrolPointBo in a PLAN_TASK, the loop calls convertLatLng three times on the point's own fields. The first call adds the converted point to latLngs, and the second sets the key latitude correctly. The third call runs after setKeyLatitude has already changed the object. It therefore converts a mixed pair: the new converted latitude with the old raw longitude. The longitude it stores is wrong, and the point disagrees with its entry in latLngs. The error is probably small, because the conversion shifts coordinates slightly. That also makes it easy to miss.

I'll convert once into a local LatLng and use that single value for latLngs and for both setters. This also drops the repeated work. A neighbouring comment says this conversion is to the Gaode coordinate system, and the same mutate-then-reconvert pattern exists in the key-point loop of PatrollingMapActivity, so it gets the same fix. A test should check that after loading, each key point's latitude and longitude equal the matching latLngs entry. It should also check that the longitude equals convertLatLng applied to the original raw pair.